Text-highlighting code across the app passes bare numbers as span flags, with comments that misname what those numbers mean. In the comment reply view, the mention colour's comment names a different span mode than the value actually applies. Readers should see the true behaviour at a glance, and that behaviour must not change.

In ReplyViewHolder, when `mentionSuffix` is found in `commentText` (index at or above zero), the code colours it with a `ForegroundColorSpan` and passes the literal 33. The comment says 33 is SPAN_INCLUSIVE_EXCLUSIVE, but that constant is 17. 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the span has always been exclusive at both ends, and only the comment is wrong. I don't want to fix the comment to another number. That leaves the same trap for the next reader. I'll pass the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, add the `android.text.Spanned` import, and drop the misleading comment.

The same cleanup applies in the other adapters, the welfare fragment and the stretch-text listener. In each place the constant must match the existing number: 33 is exclusive-exclusive, 17 is inclusive-exclusive, and 18 is inclusive-inclusive. The goal is that no rendering changes. A test could set a reply that contains the mention and assert that `getSpanFlags` on the span equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` over the mention's range. When the mention is absent, no span should be added.